Image loading call sites build their requests from several different `ImageRequest` classes, imported from `app.image`, `image`, `images` and `imaging`. Some are built with a `0` argument and some with none. All of them should use the single shared request builder in the app's imageloader package, so image loading behaves consistently and has one place to maintain.

In this slide photo pager adapter, the NETWORK branch builds its request with `ImageRequest(0)` from `app.image`. It then sets the context from `container.context` and goes on through the same builder-style calls. Other call sites do the same thing through `image.ImageRequest`, `images.ImageRequest` or `imaging.ImageRequest`. Some pass `0` to the constructor and some pass nothing, and what that integer means is unclear. Scattered request types make shared loading behaviour hard to reason about. The fix is to import `coffee.fore2.fore.imageloader.ImageRequestBuilder` and construct it with no arguments. I'm not adding a wrapper per file, because the goal is one type everywhere.

I'm relying on the builder accepting the same setter calls each site already makes. Here that means `context(...)`, and elsewhere `withContext`, `url`, `withUrl`, `data`, `source`, `attach` and `placeholder`. That still needs checking against the builder's API. I also need to confirm that dropping the `0` changes nothing, and that `ImageLoader` accepts the new type. Every other file that imports these old classes has to move over at the same time. A test should check that a network slide still loads its url into the slide view.